Tapping the system tone button when no renderer is selected crashes the app, because the click handler dereferences a missing renderer. A click with no renderer should simply do nothing, so users who tap the button before choosing a device don't lose the app.

In the click handling of StaticSystemToneView, the code calls refresh(mDlnaManagerCommon) and then reads mDlnaManagerCommon.getRenderer().getModelName() directly. The existing comment already admits that getRenderer can return null; refresh guards against that, but the line after it does not. So a click with no renderer throws a NullPointerException before the model-name checks that choose the older tone control dialog for models like M-CR610.

I'll hold the result of getRenderer in a local RendererInfo and return early when it is null, then take the model name from that local. Keeping one call also avoids reading the renderer twice. I'm not trying to show an error or open a default dialog, because with no renderer there is nothing to control. modelName itself could still be null, and equalsIgnoreCase would then throw; that path probably needs a look. A test should click with getRenderer returning null and expect no exception and no dialog, and should check that a known model still opens the right dialog.